The stair presenters call the measurement guard and its alert by names the guard does not provide, such as isDrawable, canDraw, check, isValid, showWarning, showError and showLimitMessage. The guard should answer to those names, with the same validity check and alert it already has.

MeasurementGuard already decides whether a drawing can go ahead, through canProceed(length, steps, height), and raises the alert through showMeasureAlert(context). The presenters, the new two-turn stringer screen among them, probably refer to that same check and alert under several other names. Those calls cannot resolve against the guard as it stands. Other helpers have the same problem, among them BowstringVisibility, FloorsVisibility, AnimationHelper and the painters, and each of them gets thin forwarding methods.

I add final methods that only forward. isDrawable, canDraw, check and isValid return canProceed with the same arguments. showWarning, showError and showLimitMessage call showMeasureAlert. Renaming the callers would spread the change across many presenters, so I leave them alone. Because the new methods add no logic, the existing infinity and negative-value rules still apply. A test should check that each alias returns the same result as canProceed for valid input, for infinite input and for negative input.